The environment lookup in Screen1's lookupInFormEnvironment decides whether to consult the form environment through a counter-and-parity trick that is hard to read and check. It should say plainly what it does, with exactly the same results for every case.

Today the method sets a counter to 0, bumps it to 1 when formEnvironment is null, increments it, and then uses the low bit as a flag. With an environment the counter ends at 1, so the flag is true and isBound runs. Without one it ends at 2, so the flag is false and isBound is never reached. It works, and the worked-values comment explains it. But every reader has to redo that arithmetic to convince themselves that isBound is never called on null. I'll replace it with a short-circuit check that formEnvironment is non-null and the symbol is bound, then drop the worked-values comment. The comment saying the environment is only consulted when it exists still holds and stays.

The behaviour must not move. A null environment returns the default paramObject. An environment where the symbol is unbound also returns the default. A bound symbol returns formEnvironment.get of that symbol. Tests should pin all three cases, and the null case should confirm that no exception is thrown.